In the book-choosing screen, the handler that keeps the selected-book id list in sync with a tapped item is full of redundant casts to BookParentBean on every list access. That makes it harder to read and maintain. Clean it up so it reads plainly, with selection behaviour unchanged.

The selection logic reads the tapped bean from adapter.getList().get(position) three times. First it takes the bean's id and scans mIdList for a matching entry, leaving temp as that entry's index or -1. Then it checks isChoose(). If the book is chosen and absent, it adds the bean; if it is unchosen and present, it removes it. Every one of those reads wraps the element in an explicit cast to BookParentBean. Since the result goes straight into mIdList.add and its getId() is compared with mIdList entries, the adapter's list probably already has BookParentBean as its element type, so the casts do nothing.

I'll drop the casts and call getId(), isChoose() and the add directly on the list element. I'm not pulling the element into a local, because I want the edit to stay minimal. Before I rely on this, I still need to confirm that the adapter's getList() is typed with BookParentBean, or it won't compile. There's no behaviour change, so a test only needs to confirm that toggling a book on and off still adds it once and removes it without duplicates.